On the auto-play settings screen, if the server's user preferences come back without an auto-play value and local values don't take priority, the switch never loads and stays hidden behind the progress view. The switch should always appear, falling back to the locally stored setting.

In onGetUserPreferencesSuccess there are two cases. If the looked-up flag is true or unset, the local "autoPlay" value from skyPreferences (default true) goes to loadCheckboxesValue. Otherwise the server value is parsed only when autoPlaySettings is present. When it is empty, loadCheckboxesValue is never called, so the user is stuck on the progress view even though the request succeeded. The doc comment calls this hidden state expected, but it reads as a gap, not a design.

I'll add a final else that loads the local value with the same key and default as the first branch. That keeps the order server then local, and sits next to the existing branches instead of adding extra state. Forcing a hard-coded true would throw away the user's stored choice, so I won't do that. The code after the branches stores the response even when it is empty, and I'm leaving that alone. I'll update the comment too. A test should cover the flag off with the server value absent and check the switch shows the local value.